The home screen's data binding class does not build against the standard AndroidX data binding library. It depends on a helper type of unclear origin for its include descriptor, reaches into library internals that subclasses should not touch, and does not implement all the abstract methods that ViewDataBinding requires. The ad banner widget it imports has also moved to a new SDK package. The binding should compile against the public data binding API and the current ad SDK. It must keep the same layout mapping, and the included content must still bind in the same pass as its parent.

At the moment HomeFragmentBindingImpl describes its single include through a class `v` from `brmroii.appcompat.app`. It casts that class's fields `mContext`, `mLocationManager` and `mTwilightState` to arrays to store the layout name, the binding index and the layout id. The names say nothing about the job they do, and the real library already provides `ViewDataBinding.IncludedLayouts`, with `layouts`, `indexes` and `layoutIds` for exactly this purpose. The constructor also calls a four-argument `mapBindings` that leaves out the DataBindingComponent, so I need to pass null as the first argument. The class writes `mContainingBinding` directly and calls `executeBindingsInternal()` on the child, both of which a subclass should not reach. Finally, it never implements `setVariable` or `onFieldChange`, which the base class declares abstract, so the class cannot compile against the library.

I will keep the slot layout exactly as it is: three slots, `home_fragment_content` at index 1 under the root at 0, and the banner at 2 through `sViewsWithIds`. For the parent/child link I could try to keep assigning the field, but the base class's protected `setContainedBinding` and `executeBindingsOn` exist for this purpose. They keep the rebind routing and single-pass binding that the comments describe, without depending on member access that a subclass does not get. I keep the null check around the included binding, because a missing include must not crash the constructor. The layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` as written reports true for any id, which probably deserves a second look, because callers may take true to mean the variable was accepted. Separately, the `IkmWidgetAdView` import moves from `com.dortalor` to `com.meltato`.

The same cleanup applies to the sibling bindings. FragmentShareBindingImpl has its include at position 1, index 2. HomeFragmentContentBindingImpl puts `nav_header_main` in slot 4 and also has to switch to `ViewBindings.findChildViewById`, whose argument order is root first and then id. FragmentTypeImageBindingImpl needs the new ad import, the extra `mapBindings` argument and the two overrides. I expect other generated bindings in the project to need the same treatment, and that still needs a check.

A test should inflate the home fragment layout and check several things. The included content binding is non-null and bound to slot 1. The banner resolves through its id. `invalidateAll` followed by `executePendingBindings` on the parent also runs the child's bindings. The test should also confirm that a missing `btnSetting` in the content layout still fails with its resource name in the message.